UserAddressInfo.updateFrom reads the record's integer fields ("itemID", "userSex", "orderCount", "action") with a conversion call that probably does not fit the record field type the address bean now depends on. The address bean needs to build and fill these numbers correctly again.

Right now updateFrom checks hasField for each key, takes the value with getFieldOrEmpty, and calls toInt() on it for itemId, userSex, orderCount and action. userId is read with toString(). The field value type offers getIntValue as its integer accessor, so toInt() is probably the wrong call on it. I will switch those four reads to getIntValue and leave the string reads, like userId, alone.

The new beans, such as Comment, ChooseShopVoucherInfo and UserOftenFood, go through NumberUtils.toInt(field.toString()) instead. I could copy that here, but asking the field for its integer directly is a smaller edit and avoids a round trip through a string. What still needs a look is what getIntValue returns for an empty or non-numeric value. getFieldOrEmpty can hand back an empty field, so I need to check whether that gives 0 or throws.

A test should cover four things:
- numeric strings for all four keys fill the matching fields;
- absent keys keep their earlier values;
- a null record changes nothing;
- an empty value gives a predictable result.

Other callers of toInt() on field values probably need the same fix.